Some local names in DetailViewModel make the status-loading code hard to follow. The saved-files backing LiveData is called `_statusFiles1`, which says nothing about what it holds. The directory handles in `loadStatus` and the document-tree loader are called `file`, `temp` and `downloadFie`, a misspelling. The list of status documents is called `statusFile`, though it is a collection. Anyone reading or changing the fallback between `.Statuses` and `.Status Download` has to work out which folder each variable refers to. The names should describe what they hold. Behaviour, log output and the public `savedFilesView` must stay exactly as they are.

Today the view model exposes `savedFilesView`, backed by a private `MutableLiveData` named `_statusFiles1`. `loadSavedDirectory` assigns its result to that field. `loadStatus` builds a `File` for the `.Statuses` path under `MediaPathResolver.latestMediaPath()` and calls it `file`. If `listFiles()` returns null, it falls back to a `File` called `temp` pointing at `.Status Download`. The document-based loader calls `directory.findFile(".Statuses")` into `file` and `findFile(".Status Download")` into `downloadFie`. It then turns each folder's children into status documents, with the `.Statuses` list held in a variable named `statusFile`.

The problem is readability, not behaviour. Generic names like `file` and `temp` hide which of the two folders is in play, and that is exactly what a reader has to track to understand the fallback. `downloadFie` is a typo. `statusFile` suggests a single item when it is a list. `_statusFiles1` carries a numeric suffix that is unclear and does not match its public counterpart, `savedFilesView`.

I'll rename by role. The saved-files field becomes `_savedFiles`, so it lines up with `savedFilesView`. In `loadStatus`, the two `File` objects become `statusDir` and `downloadDir`. In the document-tree loader, the `findFile` results become `statusFolder` and `downloadFolder`, and the list becomes `statusFiles`. Using "Dir" for `File` paths and "Folder" for document-tree nodes keeps the two APIs distinguishable. I'm not restructuring the fallback logic or pulling the sort-and-trim blocks into a helper, even though they look duplicated. That would mix a behavioural refactor into a naming pass.

Everything has to stay equivalent. The `?.let` on the download folder still references the same object. The null check on the status folder is the same check under a new name. The log messages keep their text, because only the interpolated variable changes. `savedFilesView` keeps its name and type, so observers are unaffected. Because `_savedFiles` and the other renamed identifiers are private or local, no other code should break. I'll still search the project for any reference to `_statusFiles1` in case something reaches it reflectively or through a test.

Tests don't need new assertions. If there are existing tests for `loadStatus` or the document loader, they should keep passing unchanged. Those tests should cover three cases: `.Statuses` is present, only `.Status Download` is present, and neither is present. The expected lists, ordering via `StatusNameComparator`, and `savedFilesView` emissions should be identical before and after. A successful compile plus those checks is enough to confirm this is purely a rename.